When the Firebase backend is in use, tapping a user's status icon in the user manager list does nothing until that row has already been tapped once. The status dialog should open on the first tap of the icon and show that row's user.

Right now the `statusIcon` click listener is only attached inside the `itemView` click handler. So it exists only after the row has been clicked, and that same click has already run `selectUser` or `showUserOptions`. Each further row tap attaches the listener again. The dialog also reads the `user` captured from that earlier row click. The fix is to attach the status listener alongside the item click listener, still only when `AppSettings.backendType()` is `BackendType.Firebase`, rather than nesting it inside.

Once the listener no longer sits inside the row click, there is no captured `user`. I look the user up at click time from `adapterPosition`, which stays correct when holders are recycled or rows move. I return early on `RecyclerView.NO_POSITION` so a click during a removal or layout pass does not index `users` out of range. The dialog-building code can stay as it is.

A test should cover three things:
- With the Firebase backend, the first tap on the icon of a fresh row opens the dialog for that row's user.
- That tap does not trigger pick or options.
- With other backends, tapping the icon does nothing.